The background sync test doesn't really check the background job. It builds MainActivity by hand and brings it back right after the job is scheduled. It then checks server changes to lessons, which the foreground fetch may bring down before the job does. The test's own comment admits this. I want the test to drive the app the way a user does, through the device. It should stay away from the app while the job runs and check a server change that only the job's fetch can bring. Then it should come back, see the job cancelled and find the change on screen.

Today the test calls JobRun.login(), builds MainActivity with Robolectric and sets it up. It pauses and stops the activity and checks that BackgroundSynchJob is pending. Then it restarts and resumes at once and checks the job is gone. Everything after that, the dirty lesson upload and the "down" part, runs with the screen back in the foreground. The down part edits a posted lesson and adds a server lesson. The foreground fetch can deliver both, so the loop of job runs proves nothing about the job. The comment in the test already says so.

The fix is to keep the app away for the whole middle of the test and to pick a change that only the job asks for. Projects fit well. As I understand the app, the main menu fetches projects, and while no screen shows, only the job's full fetch does. So I add a project, "Dock Yard", to the backend's projects collection. I also add a matching app_projects row, which the app's project fetch probably needs before it lists a project. A hit on "Dock Yard" in ProjectTable.ACTIVE_QUERY then shows the job did the work. The lesson upload stays and now happens while away. The upload loop App starts keeps running when MainActivity stops, and the test now states exactly that. The comparison with "Guard rail missing" collapses to one assertion.

To drive it like a user, I start from JobRun.device(), the same entry the other job tests are moving to in place of JobTestSupport and direct view models. The device needs to show the user leaving and coming back, and that means the ActivityController behind it. For now I reach its private "current" field by reflection in a small Device.system() extension. I would rather not widen Device for a single test. If other tests need this later, a public accessor is worth a look. Coming back is then system().restart().resume(). After it I assert that no job is pending, click "PROJECTS" and wait for "Dock Yard". That proves the fetched row reaches the screen.

There is an ordering trap. A job run that finds a fetch already in progress leaves the work to that fetch. If the main menu's own project fetch is still going when I leave, the first job run could skip, or the menu's fetch could bring "Dock Yard" itself. So before leaving I wait until "River Bridge" is among the projects and fetchDataManager.isFetching(Project::class) is false. Even then a run may overlap with something. The loop still idles the main looper 40 seconds before each onStartJob. It allows up to 3 runs, checks after each that the next run is scheduled, and stops as soon as the project shows. The failure message now says the change was not fetched by the job.

Teardown moves to JobRun.stop(backend), like the sibling tests, in place of stopping syncManager and backend by hand. The MainActivity import goes, and imports come in for ProjectTable, Project, ActivityController and Device. The test is renamed to say the job follows the app rather than the screen. The class comment is rewritten to describe the new flow.

What the test should pin down: the job is scheduled when MainActivity stops. A dirty row is still uploaded while away. Every job run reschedules the next. A server-side project comes down through the job alone while no screen shows. Returning cancels the job, and the new project appears in the projects list.